Settings screen analytics go through `com.umeng.analytics.f.b`, a call whose meaning is unclear to anyone reading the code. Switch to the Umeng SDK's public event-logging call, so it is obvious what is tracked and the same event IDs keep reaching our existing reports.

In SettingFragment, two actions log analytics through `com.umeng.analytics.f.b(getActivity(), id)`. Turning on the lock service starts `LockService`, stores `setting_open_service` as true and logs "event_011". Tapping `bf_my_subscriptions` opens `CollectionActivity2` for result 100 and logs "event_006". The name `f.b` says nothing about what it does. The documented equivalent is `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments. So I swap the call and keep the context and the event strings exactly as they are, so the reporting dashboards see no change.

I keep the fully qualified form here, as the listener classes do, instead of adding an import for two call sites. The same swap is needed in `ServiceSwitchListener`, `AutoDownloadSwitchListener`, `SubscribeSwitchListener`, `ServiceStopCallback`, `MyLockScreenFragment` and `PasswordMainActivity`. The last two also need their other unclear calls and annotations replaced with the readable library names. Other users of `f.b` across the project still need a search. A check should confirm the project builds against the SDK and that each action still sends its original event ID.